ExitTest and MoreGamesTest each spell out the same steps to reach the LogoScreen from the main menu. They select an item, open it, check the option, back out with -7 and open it again. That sequence should live once in the shared Phone test helper, so both tests stay short and cannot drift apart.

Both tests get the menu from Phone.mainMenu and set menu.selection (6 for exit, 2 for more games). Each then presses -5 and asserts state 8 and the LogoScreen's option (0 and 2). It presses -7, waits through introDone and expects state 1, then presses -5 again. The only differences are the item and the expected option. I'll put this in Phone as logoScreen(item, option), returning the menu in case a caller needs it. Phone then needs assertEquals imported, and the two tests no longer need it. Each test keeps its own later steps, like capturing the current MIDlet and the final keypress.

Leaving the assertions inside the helper keeps the checks the tests make today. A failure still points at the same state or option mismatch. The Javadoc should name items 2 and 6, since those are the only callers and the ones whose LogoScreen behaviour is verified. After the move, both tests should still pass with their asserts unchanged.